Two flows in the jobs section of the account area have no tests. The first is the job seeker's resume round trip. A resume published through the form, with salary range, work location, work history and a highlight, should show all of that when opened from 我的简历, and 编辑 should read each field back. The second is the employer's interview flow. An invited applicant marked 已面试 in 面试管理 should leave that list and then appear in 录用管理 as interviewed on today's date. Both should be pinned so that later regressions get caught.

The test class already covers several account-job flows. One is the employer's invitation path in `employerInvitesAnApplicant`, which launches MyHiring, confirms 李四 is absent and goes through 简历总数. From there it sends an interview invitation and checks the toast "发送面试邀请成功". It then checks that 李四 now appears in MyHiring, logs in as the seeker, agrees under 未处理 and finds the entry under 已同意. The resume-publishing side is covered only up to the type picker handing "Java开发" to the form. Nothing checks that a published resume carries its work history and highlights through to the detail view and the edit form. Nothing checks what happens after an invited applicant is marked interviewed either.

The new interview-status test needs the same setup as the existing invite test, because an applicant has to be invited before they can be marked interviewed. Rather than copy the sequence of taps, I'll pull the part from opening 简历总数 through the "发送面试邀请成功" toast into a private helper, `inviteTheApplicant(Activity hiring)`. The existing test keeps its own checks before and after: the absence of 李四 beforehand, then 李四's presence, the seeker's consent and the 已同意 listing. I keep those in the test body and out of the helper so the helper stays purely "send the invitation". That lets the second test call it on a freshly launched MyHiring without those checks in the way.

In the interview test, after inviting I open 面试管理 through `btn_interview_manage` and tap `btn_already_interveiw`, keeping that misspelled id exactly as the layout has it. After settling I expect the toast "已面试". Reopening 面试管理 should no longer list 李四. 录用管理 via `btn_entry_manage` should show `tv_name` as 李四 and `tv_status` as "已面试" plus a newline plus today's date. The date is an edge case because the backend probably stamps it in China time. I'll compute it with `LocalDate.now(ZoneOffset.ofHours(8))` so a test run near midnight UTC doesn't give the wrong day. Whether the status format really uses a newline and an ISO date still needs a look at the adapter.

For the resume test I log in as the seeker (1002) and open MyJobWanted. From `ll_resume_sum` I tap `iv_add`, pick the first kind and first job in the two type lists, and fill the form's text fields directly, as the pickers would. The area comes from `pickArea(1, 1, 4)` after tapping `rl_worklocation`. Work history opens from `jilishow`, and I fill `show_worklongtime`, company, job title and notes. The highlight goes through the popup window that `add_content` opens: I read the latest popup through Robolectric's shadow, type into `ed1` and confirm with `price_ok`. Submitting should toast "发布成功" and land on 我的简历 with the new resume listed.

The assertions should pin the details, not just that the publish succeeded. The detail view must contain "9000-15000", "24个月", the company, the job title, the notes and "沟通好". The 24 entered becomes months in the display, so that conversion is pinned as well. Then `btn_resume_edit` on that same row should open an edit form whose demand and work fields read back exactly what was typed, with the raw "24" and no suffix. Both halves matter. A resume could display correctly and still lose its work history on edit, or the reverse.

No production code changes. This only refactors the test file and adds coverage, and the existing invite test's behaviour stays the same after the extraction.